The adapter for the online music list is hard to read. Its list of track names is called "image link", although it holds music names that are shown as row text and used to build the download URL and the local file path. The shared download-button listener and a local list-view variable also have unclear names, and the new-row path creates a throwaway view just before inflating the real one. Please clean this up so the names say what things are, without changing what the list shows or how downloads behave.

Today the adapter stores its data in a final field called `imageLink`. Every use treats the entries as music names. `getCount` and `getItem` read from it, `getView` sets each entry as the row's text, `AppUtil.get_Path_Music` turns it into a local path to check whether the file exists, and the touch listener passes it to `AppUtil.getURL_SEVER_MUSIC_DATA` and to `DownloadFileMusic`. Nothing here is an image link, so the name misleads anyone reading the download flow. I'm renaming the field and the matching constructor parameter to `musicNames`.

The shared touch listener is called `myTockDel`, a name whose meaning is unclear. Its only job is to start a download for the touched row. The listener's comment already explains that one listener is shared and finds its row through the view tree. I'm renaming it to `downloadTouchListener` so the two `setOnTouchListener` calls in `getView` read for what they do. Inside it, the local `gr1` holds the `ListView` found through the button's parent and grandparent, so `listView` is the honest name. The cast and `getPositionForView` call stay exactly as they are. The comment about the nesting requirement still applies, and this cleanup doesn't try to change that lookup.

In the branch where `convertView` is null, `getView` creates a `new View(mContext)` and then immediately overwrites the variable with the inflated `music_online_item_list` layout. The first object is never used. Assigning the inflated view directly is clearer and saves one allocation per new row. Inflation keeps the same arguments: `parent` and `false` for attach.

I considered other changes the code seems to invite. One is folding the two nearly identical halves of `getView` into a single path after the holder is set up. Another is replacing the parent-of-parent lookup with a position stored in a tag. Both would change structure and possibly behaviour, such as when listeners get attached or how a recycled row finds its position. I'm keeping this a pure rename plus removal of the dead allocation, so it can be checked by reading and carries no behavioural risk.

The constructor's parameter order and types stay the same, so callers that build the adapter with a context, a list of strings and a flag need no edits. The renamed fields and listener are private, and the local variable is confined to the listener. No other file should need to change. I'll still search the project for anything reaching these names through reflection or an odd access path, though that seems unlikely.

Since behaviour must not move, a test should pin down the observable contract. Use an adapter built over a known list of names. `getCount` should equal the list size, and `getItem(i)` should return the i-th name. The row text should be that name whether the row is freshly inflated or recycled. The download button should be sized to zero when the file for that name already exists, and otherwise sized from `ListMusicActivity.width` with the listener attached. Ideally a test would also confirm that touching the button builds the download URL from the same name with spaces replaced by `%20`, as before.